The device profile entity stores its creation and update times with an internal timestamp type instead of the Firestore timestamp type. This breaks mapping to and from Firestore documents and is inconsistent with the other entities. Both fields should use Firestore's own timestamp type.

Today DeviceProfileEntity declares docCreatedAt and docUpdatedAt as DocTimestamp?, imported from executors. That type is not what Firestore's toObject or set calls understand natively. The goals history entity has the same mismatch. The user repository and its neighbours already import com.google.firebase.Timestamp and build entities around it, so DocTimestamp here and in the goals history entity is the odd one out. I could keep DocTimestamp and convert at the repository boundary. But that adds a translation step for every read and write, and the entity exists only to mirror the document, so using Timestamp directly is simpler.

I am swapping only the import and the two field types. The nullable defaults stay null, the Build-based defaults are untouched, and equality still ignores these fields. Any callers that construct or read DocTimestamp values for these fields probably need a look. A test should round-trip a profile through Firestore mapping and confirm that both timestamps survive, and that a null timestamp stays null.